The dialysis tests no longer build against the shared test helpers. Opening a page now needs a patient name and returns the activity, not the page view, and row lookup works differently. The dialysis tests should reach their pages the new way and keep checking the same behaviour.

Today DialysisTest calls open with just a page title, such as "Dialysis Orders" or "Pre Dialysis", and gets back the View it clicks and types into. AssessTest now calls open with a patient name and a page title, as in open("Ramesh Kumar", "Postoperative Checklist"), and gets a MainActivity back. So the shared helper in AppTest has probably changed shape, and these calls break. I could put the patient choice and the page lookup into every dialysis test. I would rather have one dialysis helper that takes the page title and returns the frame, so each test body stays the same. I still need to check where that helper should live and which patient it should open.

The row helper changes too. Pre Dialysis no longer passes the frame and a list id. It casts the result of findViewById for id_lvpredialysis to RecyclerView and asks for row 1. Whether row 1 is the entry just saved depends on the new row's indexing, so that needs a look. AssessTest also uses index 1 in tick, which suggests it follows the same convention. Any other tests in this file that still use the old open or row need the same update. The tests should still check two things: a changed spinner pick is the one shown and stored, and a save after an edit creates a new entry.